The ads API interface declares its return types with unclear short names (`u` and `n_2`, imported from `j.b`). A reader cannot tell which calls emit a single result and which return a stream, and the interface does not read like the Retrofit-and-RxJava code it is. Every method should instead name the standard RxJava single-value or stream type it really returns. Each endpoint keeps its current kind of result, URL, HTTP method and parameters, so callers and network behaviour stay the same and the interface is easier to review and maintain.

AdsApi is a Retrofit interface. Its request annotations already use readable names: GET, POST, FormUrlEncoded, Multipart, QueryMap, FieldMap, PartMap, Path, Field, Query and Url. The return types do not. Most methods return `u<Response<...>>` and four return `n_2<...>`, both imported from `j.b`. From how they are used, `u` works as the single-emission type and `n_2` as the stream type, but nothing in the file says so. That is the readability gap I want to close.

The fix is to import `io.reactivex.Single` and `io.reactivex.Observable` and replace each type with its matching one, keeping the current split exactly. `countAds`, `suggestLocations`, `drawSearchMapTotal` and `suggestLocationsAlt` stay streams and become Observable. Everything else becomes Single: the account counters, the POI and compact-list searches, the draw searches, ad detail, the report-abuse, contact and subscribe posts, and the URL-driven paging calls. I could turn the two total-count calls into Single, since a count probably arrives once. But that changes how callers subscribe, and this is meant to be a renaming only, so I keep them as Observable. For the same reason I leave every path, query string and parameter annotation alone. That includes the contact-fields path with no slash before `?json=1`, the bracketed form keys such as `report[adID]`, and the multipart total endpoint. The Javadoc notes on QueryMap null handling and the form-encoded keys also stay as they are.

This only works if `j.b.u` and `j.b.n_2` really are the RxJava 2 Single and Observable under other names. If they are not, the callers that chain operators on these results would break. I need to check the call sites of each AdsApi method, especially the four stream methods, to confirm they compile against the new types without changes. I also need to confirm that the Retrofit instance building AdsApi has an RxJava 2 call adapter registered. Retrofit rejects a method whose return type no adapter can handle, and it does so when the method is first used, not at compile time.

Related interfaces get a similar cleanup in the same pass. SavedSearchApi, PersonalProfileApi, MailNotificationsApi, AdDetailApi, StatisticsContract, RecoverPasswordApi and PasswordService have their `q.g0` annotation names replaced with `retrofit2.http` ones. In those files the return types `u<y<...>>` stay as they are for now. A later pass should probably bring them in line with AdsApi, but I am not mixing that into this work.

There are some edge cases. `Response` inside the Single keeps its current import, and the generics stay as before, including the nested `Response<List<LocationAutocompleteData>>` on both suggest endpoints. Observable still carries the bare `AdsTotal` on the two count methods, without a Response wrapper, and that asymmetry must survive. The unused `j.b` imports go away entirely so nothing refers to the old names.

For tests, I would build AdsApi through the app's real Retrofit builder against a mock server. Each method should create a proxy without an adapter error. Reflection should give a raw return type of Single or Observable that matches the split above. A query to `countAds` should still hit `ads/results/?total_count=1&json=1` with the map entries added after it. The report-abuse form body should still carry the encoded bracketed keys. Together these show the interface changed its names and nothing about its behaviour.